The text-setting code in the spin-reward screen is cluttered: messages and coin counts go through throwaway StringBuilder chains, and some literals are wrapped in redundant parentheses. Sibling screens (spin, redeem) have the same noise. Simplify these to plain literals and concatenation so the code is easier to read, with every on-screen string staying exactly the same.

Today this activity builds its coin text by appending CoinPrefs.getCoins() to an empty StringBuilder. It builds the congratulation message as "You got " + spinCoin + " coins for spin" through a StringBuilder chain. The native-ad preference check compares against a doubly parenthesised "1". None of this changes behaviour; it only obscures it. I'll turn the message into ordinary string concatenation and drop the extra parentheses around the literal. Concatenation renders a null spinCoin as "null" just as StringBuilder.append does, so the case described in the existing comment reads the same. For the coin count I'll pass CoinPrefs.getCoins() straight to setText. I expect getCoins returns a String, but I need to confirm that first. If it returns an int, setText would pick the resource-id overload instead of showing text.

The same cleanup belongs in SpinActivity (the "Spin - " counter, the coin label, the title) and in RetreatActivity (the redeem hint and the SEND button label). This keeps the three screens consistent. A test should check that the coin label, "You got X coins for spin", "Spin - N" and the "Your coins is" hint render identically before and after. It should also check that "con_native_fulls" set to "1" still always selects the interstitial.